The push settings screen still calls the old message-push manager to turn order notifications on and off. The project is moving to a single push entry point, and the old call no longer fits that. The order switch should keep starting and stopping push through the new entry point, and keep saving the user's choice, so the setting stays in effect.

Right now `setOrderPush` logs the value and calls `MessagePushManager.getInstance().setOrderPushEnabled(this, isChecked)`. It then stores the value under "setting.order.push". `setChatPush` only writes a preference and makes no manager call. The new `PushManager` exposes `setPushEnabled(context, enabled)`. That method calls `JPushInterface.resumePush` or `stopPush`, so it switches the whole push service and not something specific to orders. Callers still own the preference. I swap the import and the call, and keep the preference write where it is. I also update the two comments that name the manager so they match. Keeping a shim around the old name would only postpone the same edit, since other classes are being moved to unified names in the same way.

The listeners are attached before `loadSettings`. If `setChecked` notifies them, opening the screen re-applies the stored order value through `setPushEnabled`. That means it may call resume or stop each time the screen opens, so the stored value has to be correct. Where `PushManager.init` is called at startup still needs a look. A test should check that toggling the order switch resumes or stops push and writes the preference. It should also check that the chat switch touches only its preference.